The config test in TreasureTest deletes config/sgs_treasure.cfg before loading and deletes it again when done. That wipes out any real config a developer keeps in the working directory. If the first load or its checks fail, a half-written file can also be left behind. The test should still prove that the first load writes defaults and that a changed value is read. Afterwards the config directory should be as it was before the test.

Right now firstLoadWritesDefaultsAndAChangedValueIsRead begins with CONFIG.delete(), so any existing sgs_treasure.cfg is lost. Its only cleanup is a try/finally around the second Launch.load. If the first load, the read of the defaults, or the rewrite throws, the file stays. Other tests in the run, such as the new client draw test that loads through Launch, may then pick up whatever config was left. The fix is to move any existing file aside before the test and put it back afterwards. Deleting and recreating it by hand is worse, because a copy kept in memory would be lost if the test process died.

I'll move CONFIG to a sibling file, config/sgs_treasure.cfg.aside, with REPLACE_EXISTING, in case an earlier aborted run left one. I'll move the test body into a private helper and call it from a try whose finally deletes the generated config and moves the aside file back. Once the outer finally owns cleanup, the inner try around the second load is no longer needed. The case with no file to start with must still work: nothing is moved aside, and the finally only deletes. The assertions stay the same: the first load writes the default lines, and the changed wooden chest name, chunksPerPirateChest of 3 and ironChestGenProbability of 100 are read back.